The static request wrappers in ApiRequests have names that say nothing about which endpoint they call. Examples are loadLeaseById, loadLeaseByLong and loadLeaseByLongAlt. The lease detail screen can't be read or checked without opening each wrapper. Callers should use wrapper names that match the service endpoints, so that it is clear which lease detail call each branch makes.

In loadLease, the activity picks between three wrappers. When isUser is set it calls loadLeaseById. Otherwise, when the "isstatus" extra is true, it calls loadLeaseByLong, and if not, loadLeaseByLongAlt. The names tell me only the argument type, or carry an "Alt" suffix, so I can't tell the user, merchant and plate lease detail calls apart. ApiRequests is being reworked so each wrapper carries the name of the service method it wraps, as editOldLease and listBillsTypes will. That means the callers have to follow. Here the calls become getLeaseDetail, getMerchLeaseDetail and getPlateLeaseDetail.

I'm only renaming, not changing behaviour. Arguments, leaseId, the callbacks and the branching all stay as they are. Adding new aliases next to the old names would keep the confusing names in use, so I'll update every call site in the same pass. That includes LeaseDetailAmendActivity and MerchLeaseActivity, which use the same lease wrappers, plus any other callers the compiler turns up. The check is simply that it compiles and each branch still reaches the same underlying service endpoint. Whether each new wrapper actually calls getLeaseDetail, getMerchLeaseDetail or getPlateLeaseDetail on the service still needs a look.